KeyValueTable is missing some of the method names that report-layout code calls on a table. There is no two-argument addColumn(name, format) to attach a format to a column already laid out. There is no splitText for breaking a text into cell lines. There is no addFlexColumn taking a title, width, alignment and vertical alignment. Callers written against those names need them to exist so that report layouts keep building.

KeyValueTable already carries many aliases that forward to a few core methods. wrap, wrapText, split and wrapValues all go to getCellChain. fits and hasValue go to hasCell. setFormat goes to setRowValue, which calls table.setFormat. Report code probably uses a slightly different vocabulary, and those calls have no match here. Rather than rewrite callers, I'm following the file's own pattern and adding thin forwards. splitText goes to getCellChain like its siblings. addFlexColumn forwards to the five-argument addColumn with the same parameters. addColumn(name, format) calls table.setFormat directly, the same thing setRowValue does.

The overload is the one to watch. Another addColumn exists with a String in the second position (name, title, -1), but it takes three arguments, so callers passing null would not become ambiguous with it. I'll probably check for that at compile time. The meaning also differs from the title overloads. It attaches a format and does not create a column, so I'm leaving a comment saying that. A test should pin down that splitText returns the same chain as split. It should also check that addColumn(name, format) and setFormat leave the column with the same format, and that addFlexColumn lays out the same as addColumn.